The binding classes hard-code resource IDs as raw integers, such as the layout literal passed when a TitleBottomBinding is inflated. These numbers are unreadable, and they silently break whenever resource IDs shift between builds. Bindings should refer to resources symbolically so they stay correct and readable.

Right now TitleBottomBinding.inflate hands inflateInternal the literal 2131558580 as the layout id, and the comment above it warns that the subclass's view indices must match that layout. The numbers come from R at build time, and aapt is free to renumber them. When it does, this call would inflate some other layout, or fail, and nothing at compile time would catch it. The literal also hides which layout is meant. I am replacing it with R.layout.fragment_notification_filter_near_me and importing com.cat.corelink.R. If the name were wrong, the view indices would no longer line up with the casts in the concrete subclass.

The related binding, MenuViewBinding, carries the same kind of literals in its static block, in the include layout ids and the viewIds entries. I am converting those to named R ids as well, and I am leaving the slot numbers unchanged, since they must match the constructor casts. Other bindings probably need the same sweep. A test should inflate each binding and check that it resolves the expected root and child views.